MyOrderFragment no longer builds against the updated common module. Its base-class hooks for presenter creation, event-bus opt-in, view setup and listener setup have been renamed, and the old jump helper for opening screens and routes has been replaced. The fragment needs to follow the current API so the inspector module compiles again. The "My Order" screen must behave as before: its two entries still open the fine project list and the complaint message page.

Right now the fragment overrides initPresenter, which returns createPresenter(). It also overrides useEventBus to return false, and has empty initView and initListener. In the click handler, rl_fine_project_list goes through JumpUtils.startActivity to FineProjectListActivity, and rl_complaint_info goes through JumpUtils.startRouter to "/user/complaint_message". Each id is checked on its own. Since BaseFragment now uses different hook names, every @Override of a renamed hook here fails to compile. The other fragments and activities in the module are being moved the same way. The presenter hook is now called startPush, which is an unclear name for what it does, but the base class expects it, so I match it instead of adding a local alias. The other hooks become isEventBusEnabled, initViews and initListeners. Navigation moves to NavigationUtils.startActivity and NavigationUtils.navigate.

I only change the names. The bodies stay the same: the presenter hook still returns createPresenter(), event-bus opt-out still returns false, and the view and listener hooks stay empty. Other subclasses used to override createPresenter, so I should check that this fragment's own createPresenter does not now clash with or shadow a base-class method. A test should confirm that each of the two ids still opens its target, that an unrelated view does nothing, and that the fragment is not registered on the event bus.